The roll bar is drawn by two separate copies of the same code. CList draws it with the slider following the selected item, and CIconView has a copy that places the slider at the first row in view. Both copies set the clip, tile the track, draw the two end sprites and position the slider. Any fix to how the bar looks has to be made twice and can drift between the views. I want a single shared way to draw the roll bar. Both views should keep looking exactly as they do today.

CList.paint currently draws the roll bar inline. It takes the sprite height from m_rollImg.m_ClipHeight and clips to the track between the two end caps. It tiles frame 0 there, resets the clip to the full screen, and draws frames 1 and 2 at the top and bottom. The slider is frame 3, placed at (m_roll[3] - 3*h) * m_sel / (n - 1) below the top cap, or at zero offset when n is not greater than 1. CIconView repeats all of this, and its own comment says it copies CList. Its only differences are the position, m_top, and the denominator, the number of rows beyond those in view.

The two copies differ only in position and maximum, so I am pulling the drawing into a static method on CList. It takes the graphics context, the image, the roll rectangle, a position and a maximum. I am passing the maximum instead of a count because CIconView's maximum is not a count minus one. That also lets a single guard, max > 0, replace both n > 1 and ex > 0. For CList, max is m_items.size() - 1, so max > 0 matches n > 1 exactly, including an empty list where max is -1. For CIconView the expression passed as max is the same one that ex held. A static method fits better than an instance method because the two views probably share no common base that holds m_rollImg and m_roll. It stays package-visible, which suits a helper shared only by these views.

CIconView calls the new helper in place of its copy. Other views that draw a roll bar could probably use it too, but that still needs a look. A test should check that the slider sits at the top cap for max of 0 or less, at the bottom end for pos equal to max, and that each view's bar is drawn pixel-for-pixel as it was before.